The policy dialog shown at splash turns each link in its agreement text into a span built from an oddly named class borrowed from the splash agreement helper. The links should instead use a clear, dedicated span that keeps the same color and no underline. A click should open the policy page in the app's web view, the same way the settings page does.

PolicyDialogFragment walks the URLSpans in its SpannableStringBuilder. For each one it reads the start, end, flags and URL, then sets a FreAgreementHelper$setLinkClickable$span$1 over the same range, passing R.color.color_0066dd and false. That class name is unclear, and it ties this dialog to an inner piece of the splash helper. I want a named ClickableSpan in the policy package that takes the same three values: color resource, underline flag and url. Its updateDrawState should set the color from the resource and set underline from the flag. Its onClick should start NewsWebActivity with the url as the "url" extra and with NEW_TASK | CLEAR_TOP, the flags FreSettingActivity.openWebPage uses.

The call site keeps the same arguments and the same span range and flags, and the unneeded import goes. Any other users of the old helper class still need a look. A test should check that each link ends up as the new span with the same url and range, that it draws in the given color without underline, and that a click starts NewsWebActivity with the url extra.